When a playlist file cannot be parsed, loading leaves the status stuck at LOADING instead of ERROR_LOADING. Cancelling an expand may also be reported more than once. Callers need one accurate status and one broadcast per outcome, and the audio service needs the real playlists.

Today loadPlaylist only moves to ERROR_LOADING on the exception paths. If the loader fails without throwing, the status stays LOADING. The handler's own comment admits this, and the PLAYLIST_NOT_LOADED broadcast then goes out with a misleading status. I will add a loader.hasFailed() branch that sets ERROR_LOADING, and correct the comment. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably runs on into the code that follows, which can report again or overwrite the status, so it must return at once.

Two notifications also look wrong. onPlaylistExpanded receives playlistToExpand instead of expandedPlaylist. onPlaylistLoaded is called only for a freshly created playlist, so I will move it to the handler's non-null branch. The test should write an unreadable file and check that LOAD gives ERROR_LOADING, that expand followed by CANCEL gives CANCELLED_EXPANDING, and that the broadcasts are exactly PLAYLIST_NOT_LOADED then ERROR.